Tapping the Sundog location card does not log usage for the interaction the way the summary, toggle, button and field elements already do. The card's gesture-end handler is built with a different coroutine than those elements use. The card's click should report usage through the side effects like the others, so interaction logging is consistent across templates.

ElementContinuation already covers the template elements InteractionCoroutine hands over. Kinds 11, 13, 14 and 15 call effects.log with the ActionRequest, and kind 7 flips the expanded card's state. SundogLocationScreen builds its gesture-end slot as a LocationCoroutine with kind 18, which probably does not log usage the same way. Rather than teach LocationCoroutine a logging path, I'll route the card through ElementContinuation. I'll add a constructor taking CompositeSideEffects, a SundogLocation, the continuation and the kind. It delegates to the base constructor with a null PendingIntent and stores the location as the element. The SundogLocation type alone tells this constructor apart, so it needs no array marker. Kind 18 then joins the logging cases, and the class comment should mention it.

SundogLocationScreen must then construct ElementContinuation in the remembered gesture-end slot. I still need to check whether create() carries the element over into its copy, since the visible copy only passes side effects, intent, continuation and kind. A test should pin that ending a gesture on the location card logs once through the side effects, and that kinds 7 and 11–15 behave as before.